Several identifiers in the game code are misspelled. The engine-drawing flag is written as "Enging", the play time limit constant as GMAE_PLAY_LIMITE_TIME, and the moving-point count as "Coutn". These typos make the code harder to read and to search. They should be spelled correctly everywhere they are used, including the test helpers.

The project is renaming three misspelled identifiers. Global gets m_bEngineDrawing and GAME_PLAY_LIMIT_TIME, and GameLayer uses m_nMovingPointCount. This file, the test Player helper, reads game.m_bEngingDrawing twice in awaitPath. The first read is in the frame loop, which runs up to 300 frames until the worker thread flag or the drawing flag is set. The second is in the wait loop, which sleeps for up to 5000 ms while the thread is still running or drawing has not yet started. Once the field is renamed, these references stop compiling, so they have to follow the new name. The logic stays exactly as it is.

A deprecated alias for the old name is not worth keeping. Nothing outside the project should depend on these fields, and an alias would only leave the typo in place. PlayTest also needs updating, both for the m_bEngineDrawing assertion and for the limit computation that uses GAME_PLAY_LIMIT_TIME. No new test is needed. The existing play tests, updated only for the new names, will check that the rename kept the behaviour.